When user info migrates out of the old Flutter preferences, the account data is handed to the account service. This migration runs before that service is available, so the user info and login ticket may not be saved. Users could lose their logged-in state after upgrading. The migrated user info and ticket should persist.

Inside FlutterPrefs, the migration builds a UserInfoData from the stored account JSON (vipStartDate, vipEndDate and the other fields). It then calls ServiceLocator.getAccountService().updateUserInfo(data). That service is reached through a router, and the router is set up later than this code runs. So the call is probably a no-op, or it fails quietly, and the migrated profile is dropped. The ticket that goes with it is never written to the account store either. I don't want to try to reorder app startup. Instead I'll write straight to AccountPrefs with saveUserInfo(data), and put the ticket under AccountPrefs.ticketKey.

With that, the ServiceLocator import is no longer needed. I'll leave a comment explaining why this code skips the service. I still need to check that AccountPrefs writes in the same format the account service reads, so the service picks the data up once it starts. Clearing the source prefs still happens only after every copy.

A test should run the migration with no account service registered. It should then check that AccountPrefs returns the user info and that the ticket is stored under ticketKey.